On the set-new-password screen, the two password fields are only checked for format: letters and digits, 8 to 16 characters each. Two different valid entries are accepted and saved. The user should be told the passwords don't match, and the save should be refused.

Right now `saveData(pwd1, pwd2)` returns true whenever both strings pass `CheckDatavalidity.isLetterDigit` and both lengths fall between 8 and 16 inclusive. Otherwise it shows the "密码格式不正确！" toast and returns false. There is an earlier check before that, which I leave alone. Nothing compares the two strings, so a typo in the confirmation field goes through, and the user may not know their actual new password.

I'll put the equality check inside the branch that already passed the format check. That way a malformed entry still gets the format toast, and only two well-formed but different passwords get a separate mismatch toast with a false return. I'm using `equals` for an exact, case-sensitive comparison. The method's doc comment also needs to say that the two strings must be equal. A test should cover three cases: two identical valid 8–16 character strings return true; two different valid strings return false with the mismatch message; and a 7 or 17 character input still fails with the format message, even if the two entries are identical.